The row content composable pulls its box and column alignments from a local `Alignments` holder, imported from `modifiers`, instead of from Compose's own `androidx.compose.ui.Alignment` companion. Other UI code is moving to the standard companion values, and keeping a parallel holder risks values that drift or resolve differently. I want this file to use the standard top-start and start alignments, with layout behaviour unchanged, so the local holder dependency can be dropped across the codebase.

Right now `RowContentLambda` uses `Alignments.topStart` as the alignment for the draggable box's measure policy via `BoxLayouts.measurePolicy`. It uses `Alignments.start` as the horizontal alignment passed to `ColumnLayouts.measurePolicy` alongside `Arrangements.top`. Those are the only two uses of the holder in this file. Related files are switching the same kind of reference to `Alignment.Companion` getters. One is `LayoutHelper`, whose policy cache and default policy now build from `getTopStart()` and related getters. If this file keeps the old holder while the policy cache is keyed on companion instances, the box lookup could probably miss or produce a separate policy. Keeping every caller on the same source avoids that.

I'll call `androidx.compose.ui.Alignment.Companion.getTopStart()` and `getStart()` fully qualified. This file already imports `modifiers.Alignment` as the local type name, so importing Compose's `Alignment` would clash. The variable stays typed as `modifiers.Alignment`, so I still need to check that the companion value is assignable to it and accepted by `BoxLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`. After that the `modifiers.Alignments` import can go. A test should pin down that the box content is still placed at top-start and the column children are start-aligned. If feasible, it should also check that the box's policy is the same cached instance `LayoutHelper` hands out for top-start.